In the change-password view model, the variable holding the result of comparing the new password against the user's email is named as if it compared the current and new passwords. The name misleads anyone reading or changing the validation logic. It should be renamed to say what the value actually holds. Behaviour stays exactly as it is.

The value is named isCurrentPasswordAndCurrentPasswordNotSame. It holds whatever comparePasswordToOtherInformation returns when given the new password and the part of userEmail before the first "@". The code treats it as an error string: empty means no problem, and a non-empty value becomes the password field's error when passwordValid is empty. So it is neither a boolean nor about the current password. The name suggests both, and someone could easily misread the branch or "fix" it wrongly. I'll rename it passwordSimilarToEmailError. That name says what is compared, and it marks the value as an error string, the way passwordValid's emptiness checks already treat passwordValid, though passwordValid itself carries no Error suffix.

I considered changing comparePasswordToOtherInformation or how the split is done, but that is out of scope. This is a pure rename inside one function. It touches the declaration, the allPasswordValidation expression and the else-if branch that assigns error. No other file should reference a local variable, so nothing else changes. Emitted ValidationErrorModels and their order stay the same. Existing validation tests should pass unchanged, and no new test is needed.